In the emotion store, loading the next page of emotions, either by tapping the load button at the bottom of the list or by scrolling to the end, fetches the page from the network on the main thread. The UI freezes while the request runs, and on newer Android versions the request is refused outright. The next page should be fetched in the background, with the list updating only once it arrives. If the fetch fails, the user should get a short message rather than silence, and the load button should come back in either case so they can retry.

Both load triggers, the bt_load click handler and the scroll-idle path, show the progress bar, hide the button, and then post a Runnable to loadHandler with a 1 ms delay. That Runnable calls loadMoreDate(), which calls PPApi.getRemoteEmotions(PrePage + 1) synchronously and appends the result to mList. The post only defers the work to a later main-looper turn, so the HTTP request still blocks the UI thread. JSONException and WSError are printed to the log and otherwise swallowed, so a failed load gives the user no feedback.

I'll change loadMoreDate to take a completion Runnable. It starts a plain Thread that calls getRemoteEmotions, then posts back through loadHandler. Back on the main thread it appends to mList and runs the caller's Runnable, which restores the button, hides the progress bar and calls notifyDataSetChanged. mList must only be touched on the main thread, so the adapter never sees it change underneath it. I'm choosing a raw Thread plus the existing handler over AsyncTask because loadHandler is already there and AsyncTask is deprecated. The result becomes a List rather than an unchecked cast to ArrayList, which removes the SuppressWarnings; that needs the java.util.List import.

On failure, list stays null. I'll show a Toast using R.string.loading_emo_list_fail, and that string resource probably needs adding or at least checking. I still run done so the UI returns to its idle state and the user can tap again. PrePage is read on the background thread; it is presumably advanced elsewhere on the main thread, and that logic still needs a look. Two quick taps are less likely now because the button is hidden while loading. If the activity finishes mid-request, the posted callback still runs against the old views, which is tolerable here.

The test should route requests through a ProxySelector that records whether the getemo.php request happens on the main looper thread, and assert that it never does. Because the work is now asynchronous, the test has to poll, sleeping and idling the main looper until bt_load is visible again, before checking that the list grows from 6 to 11 rows and past that on scroll.